The callback methods in CylaRaEventHandler, which implements ZegoAudioRoomDelegate, use throwaway parameter names like s, s1, i and zegoUserStates. Anyone reading or later filling in these empty handlers has to look up the SDK docs to know which string is the room ID and which is the user ID. The parameters should have descriptive names so the handlers are readable and easier to implement correctly.

Right now onUserUpdate, onKickOut, onStreamExtraInfoUpdated, onRecvCustomCommand, onUpdateOnlineCount, onRecvRoomMessage and onRecvBigRoomMessage all have empty bodies and generic parameter names. onRecvCustomCommand takes four plain strings, s through s3, so the order is easy to get wrong once someone adds logic. I'll rename each parameter to match its role in the delegate: userStates and updateType, reason/roomId/customReason, streams and roomId, userId/userName/content/roomId, roomId and onlineCount, and roomId with messages for both message callbacks. I'm taking the meanings from the delegate's documented signatures.

This is purely a rename. Java overriding depends only on parameter types, so the @Override annotations and the interface contract are unaffected. The bodies are empty, so nothing inside them refers to the old names. A Javadoc layer or wrapper types would be more work than the problem needs. No behaviour changes, so no new test is needed. A compile check that the class still satisfies ZegoAudioRoomDelegate is enough. I should still confirm the documented argument order, especially for onRecvCustomCommand and onKickOut.